The photo vault tests never check what happens when a hidden photo's original folder has disappeared by the time it is unhidden, which is common once a camera folder is emptied and cleaned up. The unhide-and-delete test should cover that situation so restoring into a missing folder is pinned down. The test file also carries an unused import and untidy import ordering.

In unhideRestoresAndDeleteRemovesSelectedPhotos, a and b live in DCIM/Camera and c in Pictures/Shots. All three are hidden, and the test then restores and deletes selections, but DCIM/Camera always stays on disk. A restore that quietly depends on the target directory already existing would pass. I want to remove a's parent right after hiding, before storage is granted and the hidden bag opens. I wrap the delete in assertTrue because File.delete only removes an empty directory. That way the test also confirms that hiding really moved both a and b out of DCIM/Camera. If the delete fails, the test fails at that point and does not give a confusing unhide failure later. Whether the unhide path recreates missing parent folders still needs a look; if it doesn't, this test will show it and the production code needs fixing.

While in the file I'll drop the unused Button import. I'll move the BitmapDrawable import into alphabetical order among the other android imports and remove the needless final on the picker's ListView local. None of this changes behaviour.